The change-email fragment's binding class uses a project-local text adapter, adapters.BindingAdapters, to put the email into its input. It also calls LiveErrorTextInputExtensionsKt.setValidationListener and setValidator. The project is moving to the standard data binding text adapter and to the renamed listener and validator helpers. This binding should follow so it stays consistent with the other bindings.

Right now this binding writes the email from uiState into emailInput through BindingAdapters.setText whenever the 0xe dirty flags change. On a full rebind (flag 0x8) it attaches the validation listener and the validator through LiveErrorTextInputExtensionsKt.setValidationListener and setValidator, then sets the button's click listener. Other bindings, such as the ticket card and the passenger details bindings, are moving their text calls to androidx's TextViewBindingAdapter. The Kotlin helpers are now bindListener and bindValidator, and they assign view.listener and view.validator directly. So this file has to swap the import and the calls to match.

The dirty-flag conditions and the order of the calls stay the same, so behaviour on a full rebind is unchanged: the listener, then the validator, then the click listener. I still need to check that the arguments fit the new signatures. It is odd that textAttrChanged goes into the listener slot and errorAttrChanged into the validator slot, but their types must match ValidationListener and Validator. bindListener and bindValidator are internal, so I also need to confirm they are reachable from this class, which is probably in the same module. The standard setText skips the write when the text is unchanged. A test should check that the email text updates, that typing the same value does not reset the cursor, and that the validator and listener are attached once on the first bind.